The cover-saving code in MyWorkManager still relies on the old helper and config APIs, like several other presenters do. It imports FileNameBuilder from a stray `storage` package and uses accessor methods and parameter names that no longer match the shared base types. The project needs to build against the consolidated APIs again, and saving a work cover must keep behaving exactly as before.

saveCover writes the bitmap to a randomly named JPEG in the temp directory, hashes it with a truncated MD5, and builds a remote path under the config's logo_path. It then uploads to Qiniu and, only after that returns, sends SetLogoRequest. Several outside calls it makes use the old API shapes: FileNameBuilder comes from `storage`, it calls getTempDir() and ConfigManager.getConfig(), it passes fileExt to buildPath, it builds UploadRequest with remoteFile/localFile, and it builds SetLogoRequest with workId/logo. The other presenters are moving to tv.solrozo.base.FileNameBuilder with a tempDir property, ConfigManager.baseConfig, and UploadRequest(targetPath, srcPath). This file has to follow, or it won't compile.

I'll switch the import to tv.solrozo.base.FileNameBuilder and use tempDir, baseConfig, the `extension` named argument, targetPath/srcPath, and id/logoPath on SetLogoRequest. I'll only rename call sites and won't add adapter shims for the old names, because the rest of the codebase is already dropping them. The order of steps stays the same: the random temp name, quality 90, the hash-derived path, and the upload finishing before the logo request. I still need to confirm that SetLogoRequest's fields really are id and logoPath. A test should check that the returned path is built from logo_path and the MD5 with a jpg extension, and that the upload completes before the logo request is sent.